When I download a song from the menu of a track that isn't in the library yet (for example a search result or a track in an online album or playlist), the stored download only keeps the id, title, artist text and album id. Everything else the track already carries, such as its cover art and duration, is thrown away. The downloaded song then looks incomplete in the library compared with the same track played or liked normally. Downloads started from these menus should keep the track's full metadata whenever the track itself is available.

Today the non-queued menu passes the media item's id, title, artist and album id into BaseMediaItemMenu, but not the item itself. The Download entry shows only when the song isn't already stored as COMPLETED and the id is neither local nor a webdav one. It then calls MusicVaultRepository.download with the stored song if there is one. Otherwise it builds a bare Song from id, title, artistsText and albumId. For anything not yet in the database, that fallback is all that gets recorded, so fields the MediaItem holds in its metadata and extras are lost.

The fix is to let BaseMediaItemMenu receive the MediaItem and prefer it over the hand-built Song. I'll add an optional mediaItem parameter, defaulting to null so the other callers keep compiling and behaving as before. NonQueuedMediaItemMenu will pass its item through. In the download lambda the order becomes: the stored song first, then mediaItem?.asSong, then the minimal Song. The stored row stays first because it may hold data the item lacks, like like state or play history.

I'm reusing the existing asSong extension from utils rather than copying more fields by hand in the menu. That keeps the MediaItem-to-Song mapping in one place, so it stays consistent with how songs get inserted elsewhere. I should check what asSong actually reads, probably extras like albumId and the duration and artwork fields, so the result isn't worse than the current fallback for items with sparse metadata. PlayerMediaItemMenu also has a MediaItem and could pass it, but it's left alone here, so it still uses the minimal fallback. The KDoc on BaseMediaItemMenu needs to mention the new source for the download.

Edge cases: if mediaItem is null, behaviour is unchanged. If the song is already stored, the stored copy still wins even when the item has richer metadata. Local and webdav ids still never show Download. A test should check that when no song is stored and a MediaItem is given, download receives the asSong result, with its title, artist and album id matching. It should also check that a stored song still takes precedence, and that a menu without a mediaItem still falls back to the minimal Song.